The app's own file helpers (work folders, temp image Uris, old-file cleanup, quiet close) sit in the ad SDK's package under a one-letter class with overloaded one-letter methods. Callers and tests are hard to read. They should have descriptive names in the app's own package.

Right now this test gets the private "edited" folder through g.a(app(), "edited"). That call resolves the folder under the files dir and creates it. The class g overloads a for a test-device id, a File, a File plus name, a Context plus name, and a File plus day count. From the call site alone you can't tell which one runs. I'm moving the helper into the app's package as FileUtils and giving each method a name that says what it does. The Context overload becomes getWorkFolder. The test-device no-op doesn't fit a file helper, so it moves to AdHelper.addTestDevice.

After the move, the com.facebook.ads.g import no longer resolves. Every caller has to switch, or the build breaks. That covers this test, PackEditorJobsTest, MagicStickerEditor.deleteEditedFiles and EditPackFragment, and probably other files still need a look. The behaviour of this test stays as it is. It still expects launch_times to be 4. It then creates old.png in the edited work folder after the startup cleanup and sets its modified time 10 days back. That is beyond the 3-day limit deleteEditedFiles passes to deleteOlderThan, so that file should be the one the cleanup treats as old.